When a file is uploaded to personal disk storage, the item's progress bar floods the Swing event queue. It queues a repaint for every progress callback, even when the visible percentage has not moved, which can make the UI sluggish on large files. The final notice is also decided by whether 取消 was pressed, not by what the upload actually did. A late click can label a completed upload "取消上传". Progress should update only when it visibly changes, and the notice should reflect the real outcome.

In UploadFileItem, the background runnable calls FileManager.getInstance().uploadFile with a TransferProgress. Every process(bytes) call posts an invokeLater that sets the bar to bytes*1000/file.length() and rewrites the "已上传" string. The callback probably fires once per buffer, so thousands of runnables can queue up for a bar that has only 1000 distinct positions. Afterwards the notice is chosen from notCancel. That flag only says whether the user pressed cancel at some point. If cancel lands after the last chunk and the transfer still finishes, the UI still reports "取消上传".

For progress, I'll compute the permille on the worker thread and remember the last value posted in a volatile int field starting at -1, so the first callback always posts. I only call invokeLater when the value differs. I'm not using a Swing timer or a throttle by elapsed time, because those add state and still repaint an unchanged bar. The byte text then updates only when the permille changes, which is fine. process still returns notCancel, so cancel behaviour is unchanged.

For the outcome, I'll take the FileInfo that uploadFile returns and treat null as cancelled. FileManager.uploadFile has to return a FileInfo, and null when the progress callback aborts; I need to confirm or adjust that alongside this. Exceptions still leave the initial "上传失败". A test should drive an upload through the item and assert that a completed upload shows "上传成功" and a cancelled one shows "取消上传", probably by checking the item's label text.